The get and list methods in DatabaseHandler open a query cursor and never close it. They only close the database, so every read leaks a cursor. Each read should release its cursor before returning, and the test suite should fail whenever a cursor is left open.

Each single-record getter builds a JSON-like string from the cursor's columns, calling moveToFirst when there is a row. Each list method loops with moveToNext and appends to a string. Then every one calls db.close() and returns, but the cursor is never closed. The missing close is in every read path, so I add cursor.close() just before db.close() in each getter and list method. It has to run whether or not a row was found, so it goes after the if block, never inside it. A try/finally would also cover exceptions thrown mid-read. The methods currently have no such structure, though, so a plain close before the existing db.close() keeps each method's shape unchanged.

For the test, I don't want to assert cursor state in each case. Robolectric's ShadowCloseGuard collects errors for resources that are released without being closed. An @After hook in DatabaseHandlerTest can assert that this error list is empty, so every existing and future test checks for leaks automatically. I should probably still confirm that the close-guard errors actually fire for cursors under this Robolectric setup, so the check isn't passing vacuously.